The camera Wi-Fi uploader applies the chosen network to the camera's first network entry with its own inline code: SSID, password and the security-mode mapping. The shared Wi-Fi network upload listener covers the same upload, so two places now decide how the settings are filled in and written back. I want Wi-Fi uploads to the camera to go through that single shared path. The camera's other network entries must still go back exactly as they were read, and the caller's listener must still hear once when the upload ends.

Today `setAllData` calls `start(listener, 2)` and reads `CMD_NETWORK_IF_EXTENDED` through `get`. In the store callback it takes network 0 and sets the SSID and password, using an empty string when the password is null. It sets the security mode to 0 for a null or OPEN security, 1 for WEP and 2 for WPA, and leaves any other value as the camera has it. It then sends a `SetNetworkIfExtendedRequest` with an empty answer callback. The date/time and general uploaders are moving to shared handlers, and `WifiNetworkUploadListener` already exists as the Wi-Fi counterpart (`IpcResponseListener` routes its kind 5 to it). Keeping a second copy of the mapping here is the thing to remove.

I will hand the GET straight to `ipcClient.execute` with a new `WifiNetworkUploadListener(this, item, listener)`. That listener fills network 0, writes it back, and finishes on the write's answer. `get` only takes a store consumer and routes through `send`, so it cannot carry a custom `IpcListener`. I will therefore pull the anonymous `IpcRequest` construction out of `get` into a protected `getRequest` and have `get` call it, which leaves `get` behaving as before for the other tasks. Because the read now goes directly to the client rather than through the task's own sending, I drop the step count to 1. Probably only the write counts toward completion now, and I need to confirm how `start`'s count is consumed.

I still need to check several things in `WifiNetworkUploadListener`. It should keep the same null-password fallback and the same security mapping, including leaving unknown modes untouched. It should report a failed read to `listener` rather than hanging. It should signal the end exactly once. A test should pin down four points: only entry 0 changes, the security codes per type, the null-security case becoming open, and a single completion callback after the write answer.